The presenters that sign requests give the signature input string inconsistent, unclear names such as signaturee, published1, Stringsaring and sH. Readers cannot tell what the variable holds. The same concept should carry one clear, consistent name in every presenter, so the signing code is easier to read and review.

In MapsMercPresenter the string passed to Encrypt.hmacSha is built from the method, the path, the token, the SHA-256 of requestBody.toString() and dateTime. It lives in a local called signaturee. That name is misspelled, and it is also misleading, because the value is the input to the HMAC and not the signature. Sibling presenters build the same kind of string under published1, Stringsaring and sH. I want one name that says what the value is, so stringToSign. It matches the usual HMAC terminology and reads the same in every presenter.

This is a pure rename. The string's contents, the key, the algorithm and the order of operations stay as they are. The existing comment about dateTime having to match still applies. Each local is used only once, in the hmacSha call a few lines below it, so that use changes too. The other presenters get the same treatment. No behaviour changes, so a test only needs to confirm the computed signature is identical for fixed inputs.